The Google Pay component never gets set up when the app boots. ServiceLoader initializes every other registered component, such as channel tools, XML-to-JSON and the HWY TW channel, but Google Pay is not among them. Its routing, events and autowired dependencies are therefore never prepared, and any route or call that targets Google Pay fails. It should be initialized at startup the same way the other components are.

ServiceLoader keeps a list of pairs. Each pair holds a component's init function and its autowired-init function, for example ::initChannelToolComponent to ::initAutowiredChannelToolComponent. The loader probably runs through that list once, guarded by the loaded flag. A generated file in the gen.component package now provides initGooglePayComponent and initAutowiredGooglePayComponent. They lazily build one GooglePayComponent and call initComponent, adjustComponent with "default", initEvent and initAutowired on it. Nothing calls them yet, so the component stays unregistered. The fix is to import both functions and add one more pair, ::initGooglePayComponent to ::initAutowiredGooglePayComponent, at the end of the list.

I am following the existing pairing pattern rather than calling the two functions by hand somewhere else. That keeps the ordering the loader uses, which is probably all base inits before the autowired pass, and keeps the once-only behaviour of the loaded flag. Putting the entry last means it cannot change the order of the components already there. Both generated functions are @Synchronized and share one lazy instance, so calling them again would only repeat setup on that same instance. A test should run the loader and check that Google Pay is registered under "default" and that its autowired fields are filled. It should also check that a second load call does nothing.